CallState.of maps Telecom call state codes to screen states using bare integers such as 2, 13 and 12. A reader cannot tell which Telecom state each number stands for, so checking or changing the mapping is error-prone. It should read in terms of the platform's named call states, with behaviour unchanged.

Right now CallState.of switches on raw ints. It maps 2 and 13 to RINGING, 3 to HOLDING, 4 and 12 to ACTIVE, 7 and 10 to DISCONNECTED, and everything else to DIALING. The numbers match android.telecom.Call's STATE_RINGING, STATE_SIMULATED_RINGING, STATE_HOLDING, STATE_ACTIVE, STATE_AUDIO_PROCESSING, STATE_DISCONNECTED and STATE_DISCONNECTING. I'll switch on those constants and import Call. They are compile-time constants, so they work as case labels and the generated code stays identical. The same cleanup is happening for audio routes, notification importances and intent flags elsewhere in the app.

STATE_SIMULATED_RINGING and STATE_AUDIO_PROCESSING are newer API constants. The compile SDK probably already has them, but that needs a check. Because they are inlined, older devices are unaffected. The default branch stays DIALING. A test should call of() with each named constant and check the expected enum. It should also pass a state with no case of its own and check that it still comes back as DIALING.